The calendar card view crashes when no listener is attached: selecting a day or finishing a month load assumes a callback exists. The listener should be optional. Also, after asking for a new year and month, the built grid and the month reported back should reliably match the requested month.

Right now `selectCell` calls `listener.onDaySelected` and the month-building path calls `listener.onMonthLoaded` without checks. A comment even says the listener must be non-null. Any screen that uses the view only for display, without registering a listener, gets a NullPointerException on the first load or tap. I'll wrap both calls in null checks and rewrite the comment so it says the listener is optional. That is simpler than requiring callers to pass a no-op listener. Selection still sets the cell's selected flag and the redraw still runs, so display behaviour does not change.

In the loading method, when a user is logged in I'll set `displayDate` to `new CalendarDate(year, month, 1)` before building the request params. The grid and `onMonthLoaded` probably read `displayDate` once the response arrives. Setting it up front means they match the requested month rather than an old one. I still need to check whether other code also assigns `displayDate`. Tests should cover loading and selecting with a null listener, and check that `onMonthLoaded` receives the requested month.